Catalog loading is built on an unclear type, android.support.v4.app.ab, and calls to single-letter methods a() and b() to read and install the list's adapter. These names are hard to follow and probably do not match the public support library API, so the catalog list may not build or load against the standard library. The loaded catalogs should reach the catalog list through the ordinary ListFragment adapter API, so the list keeps appearing and refreshing as it does today.

CatalogLoadTask keeps a reference typed as android.support.v4.app.ab in a field oddly named fragmentManager. After a load it casts the result of b() to CatalogAdapter to get the current adapter. It builds a new CatalogAdapter from the parsed catalogs and installs it with a(newAdapter). That happens when there is no adapter yet, and inside the branch that rebuilds an existing one. From how they are used, b() is the list-adapter getter and a(adapter) the setter. CatalogListFragment uses the same names: b() for the adapter, a(int) for the selection and a() for the ListView. So I'll type the reference as android.support.v4.app.ListFragment and switch to getListAdapter and setListAdapter. In CatalogListFragment I'll use getListAdapter, setSelection and getListView. I'll keep the field name fragmentManager to keep this change small, even though it holds a fragment.

The constructor signature changes, so every place that creates CatalogLoadTask still needs a look. CatalogListFragment probably passes itself, and it already extends ListFragment. The CatalogAdapter cast still relies on nothing else setting a different adapter type. A null result must still lead to building a fresh adapter. One thing to check: onActivityCreated calls listView.setAdapter directly, and getListAdapter probably won't see an adapter installed that way. A test should cover the first load installing a CatalogAdapter, a later load replacing it, and selectCatalog reading the item back through getListAdapter.